The view binder for the evaluate screen looks up its views through a Finder method named `a`, which is an unclear name and does not match the Finder API used elsewhere in the binder, such as `castView`. The evaluate screen's bindings should use the library's standard required-view lookup. The binder should then build against ButterKnife, and a missing view should fail with the given field description. The other screens' binders need the same fix.

Right now `bind` calls `finder.a(source, id, description)` three times: for `rt_score`, for `evaluate_et`, and nested inside the `castView` call for `count_tv`. The result goes to `castView` and the click wiring. Every other call here already uses ButterKnife names: `castView`, `DebouncingOnClickListener` and `Unbinder`. So `a` is the odd one out. It probably does not resolve against the Finder we compile with. The description strings say "field ...", the form a required lookup reports, and each field is assigned and used right away, so the lookup must be `findRequiredView`. `findOptionalView` would let a null reach `castView` or `setOnClickListener`, which is wrong for views the screen always has. I keep the arguments and descriptions as they are and change only the method name. That leaves the listener setup, `unbinder.evaluateView`, and the rest of the unbinder bookkeeping alone.

The same rename is needed in the other binders: OrderFinishActivity, AugurActivity and PaymentActivity. AugurActivity also uses unclear names for the binder interface, the Finder type, its cast call and the click listener. Those become `butterknife.internal.ViewBinder`, `Finder`, `castView`, `DebouncingOnClickListener` and `doClick`. I'll search the project for any remaining `finder.a(` calls. A test should check three things: binding the evaluate layout fills `mRtScore`, `mEvaluateEt` and `mCountTv`; clicking `rt_score` or `evaluate_et` reaches `onViewClicked`; and a layout missing one of these ids fails with the matching description.